The app no longer compiles because the full-screen activity tracker's view binding looks up its views through `R.ViewIds.<name>`, and that reference does not resolve against the resource class. The same broken reference appears in the performance list adapter, the performance item binding and the camera screen bindings. Every one of these lookups should use the project's normal view id resources, so the project builds again and these screens bind their views by the ids their layouts declare. Behaviour should stay the same: the same views, the same order and the same missing-view error.

In `ActivityTrackerFullScreenBinding` the `missingId` block assigns each id to the local `id` first and then calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out so that `id` names the view that was not found. The ids come from `R.ViewIds.carbslayout`, `R.ViewIds.donutProgress`, `R.ViewIds.tracker_name` and similar. Android puts view id constants in the nested `id` class of `R`, and `ViewIds` is probably not a member of it, so every one of these references fails to compile. This one file is enough to break the build.

The fix is to point each reference at `R.id` and keep the same member names: `carbslayout`, `constraintLayout128`, `duration_text`, `mute_icon`, `time_duration_text`, `tracker_closeimg` and the rest. I am not adding a `ViewIds` alias or wrapper class. That would leave two names for the same resources, and any code that already uses `R.id` would disagree with these files. `R.id` is what the layouts' `@+id/` declarations produce, so the member names should already match. I still need to confirm that each one exists in the layout, especially the unusual ones like `imageView143` and `constraintLayout128`.

Nothing else in the method should change. The lookup order stays the same, so when several views are missing the error still names the same first one. The `(ConstraintLayout) rootView` cast between `playBtn` and `time_duration_text` stays where it is. The comments about `DonutProgress` raising `ClassCastException` on a type mismatch, not the missing-view error, remain true. The error message is built from `id`, so it keeps working once `id` holds a real resource value.

The same substitution is needed in `PerformanceAdapter`'s `MyViewHolder` `findViewById` calls, in `PerformanceItemBinding`, and in `ActivityCameraNewBinding` and `ActivityCameraOneBinding`. More files probably have the same problem, so I will search the whole project for any remaining `R.ViewIds` before I consider this finished. A test should inflate the tracker full-screen layout and call `bind`. It should check that every field is non-null and that `getRoot()` returns the inflated `ConstraintLayout`. A second check should remove one child from the layout and confirm that the resulting `NullPointerException` names that child's resource entry name. The same kind of test should cover the performance item layout.